In the route rules list, a rule that sends traffic to a specific proxy profile is shown only as the profile label followed by "#" and a numeric ID. That number means nothing to users. The row should show the profile's actual name so rules can be read at a glance.

Right now, when `rule.outbound` isn't one of the keys in `outboundLabels`, the rule row in `RouteScreen` builds its text from the `route_profile` string plus " #" plus the raw outbound ID. That ID is a database key for a proxy entity, so it tells the user nothing about which server the rule targets. The name is available by looking the entity up through `SagerDatabase.getInstance().proxyDao().getById(...)` and calling `displayName()` on the result. That lookup probably should not run synchronously during composition.

I'll use `produceState`, keyed on `rule.outbound`, starting from "#<id>". The producer does the lookup and replaces the value only when a proxy is found. A deleted or missing profile therefore still shows the ID instead of a blank or a crash. Keying on the outbound means that a rule edited to a new target fetches again. Pre-loading a map of every proxy would also work, but one row per rule is cheap enough. The separator becomes ": ". I still need to check that `getById` is a suspend function, or otherwise safe to call from the producer's coroutine. A test should cover both cases: an existing proxy shows its name, and a missing one falls back to "#id".